The device data source uses names that mislead readers. The callback passed when saving a device is called a "remove" callback and reports "missing", but it fires after the store step, whether or not a row was inserted. The update method is named like an event handler. Both should be renamed to say what they actually do, so callers stop misreading the flow.

Today saveEntity on LocalDeviceRepository runs on the disk executor. It inserts the device and, if insertDevice does not return -1, updates the filters. Then it always calls callback.onMissing(). Nothing is removed and nothing is reported missing, so DeviceRemoveCallback and onMissing describe the wrong thing. MissingEntityHandler responds by fetching the stored entity back, which really means "stored, now load it". onSaveResult is an action that persists changes, yet it reads like a listener. I plan a pure rename: DeviceRemoveCallback becomes DeviceStoreCallback with onStored, onSaveResult becomes updateEntity, and MissingEntityHandler becomes StoredEntityLoader. Behaviour stays the same, including the unconditional callback and the disk-thread delivery, so the class comment needs updating too.

Every implementer and caller has to move together. That includes the DeviceDataSource interface, DeviceRepository's overrides and its call in the send path, persistDevice, EntityLookupCallback's field type, and StorageTest. The test lambdas still satisfy the renamed interfaces. The test should pin down that the store callback fires for both a new and an already-stored address, and that updateEntity still saves.